When the danmaku view fetches a user and saves their picture locally, that user's next danmaku should show the avatar. Today the avatar lookup by user id comes back empty or stale for such users, so their danmaku show no picture.

UserInfoManager.getAvatarUrl finds the UserInfoEntity by userId and returns entity.getUserAvatarUrl(), or "" when no row exists. The danmaku view, though, probably stores the fetched picture with setImage. A row saved that way does exist, but its avatar URL field is unset, so the lookup returns nothing useful. I will make getAvatarUrl read getImage(). That way the field the saver fills is the field the reader returns. The other option is to have the danmaku view also fill the avatar URL field. That would leave two fields to keep in step.

The existing test saves a user and checks UserDbUtil.getUserAvatarUrl(11) and getAvatarUrl(12). I still need to look at how that user is built, to see whether those assertions depend on the old field. The new test should save an entity with only userId 13 and an image set. It should then assert that getAvatarUrl(13) returns that image, which is the round trip from save to next danmaku.